Several setters in LibraryDescriptionData have parameter names that don't match the field they set. There is a subscriber name where a subscription flag is meant, for example, and comments exist only to warn about this. Readers get misled. The parameters should carry honest names, so the warning comments can go.

Three setters misname their parameters. setSub_category_name takes sub_category_title, setImageUrl takes main_sub_category_path, and setIsSubscribedContent takes a boolean called subscriber_name. Each has a Javadoc that exists only to say "despite its name, this sets X". The behaviour is fine; each assigns straight to its field. The cost is for readers, and the comments are a workaround rather than a fix. I'll rename each parameter to match its field and use this.field = field, the usual bean form, then drop the comments. Keeping the odd names and improving the comments would leave the trap in place.

Parameter names aren't part of Java's call signature, so callers compile unchanged. Behaviour is identical, so no new test is really needed. At most, a round-trip get/set check on these three fields would pin down that each setter still writes the right field. The same clean-up of misleading names is probably worth doing in nearby callers and adapters too, such as the strAccessTypeOld local that actually holds the publication year.